CacheInterceptor edits response headers by reaching into the internal header list of a `ResponseBuilder` type that is not okhttp's. It should work against okhttp's own `Response.Builder` and its public header methods, so the 15-minute max-age rewrite stays correct.

Right now the interceptor calls `response.newBuilder()` and treats the result as a `ResponseBuilder`. It reaches into `builder._headers` to drop Pragma and Cache-Control, then takes that same field as the `Headers` it works on. That depends on an internal field instead of okhttp's API. The header work is plain: remove Pragma, remove any Cache-Control, then put back one Cache-Control built from a `CacheControl` whose only directive is a max-age of 15 * 60 seconds.

I plan to type the builder as `Response.Builder` and use `removeHeader` for the two removals. The `Headers` type now wraps a `Response.Builder`, with `removeAll` mapping to `removeHeader` and `add` mapping to `addHeader`. So `Headers.of(builder)` gives me a view that writes through to the builder, not a copy, and the later `removeAll` and the add of the new value still land on the response. The name and value checks in `HeadersUtil` stay where they are. A test should send a response carrying Pragma and Cache-Control through the interceptor. It should check that Pragma is gone and that exactly one Cache-Control header comes back, with max-age=900.